The database manager no longer lines up with the DAO layer. It calls accessor and query method names that the DAO interfaces and the database class no longer expose, so the data layer does not build. Two save paths are also wrong today. When group members are saved, new members go down the update path and existing members go down the insert path. When trigger words are saved, the "update" batch is deleted instead of updated. A freshly opened database should also have the default status in place. These are needed so contacts, auto-replies and statuses persist correctly.

Right now DatabaseManager reaches each DAO through accessors such as groupMemberDao(), autoConversationDao(), advancedAutoConversationDao(), callLogDao(), statusDao(), receiveCallDao() and videoCallLibraryDao(), plus triggerWordDao() for trigger words. It then calls DAO methods by names like deleteGroupMembers, getConversationsPage, insertAutoConversations, deleteCallLogs and upsertGroupMember. The generated database implementation now overrides plain accessor names: the trigger-word DAO comes from autoConversationTriggerWordDao(). Some of its field names still do not match the types they hold, which is confusing, but the accessors themselves are what callers use. So I point the trigger-word calls at autoConversationTriggerWordDao() and rename every DAO call to the DAO's current method names. Examples are deleteMembersFromContact, getContactConversations, observeByContact, insertCall, deleteAllCalls, deleteCallById and getPendingReceiveCallCount.

Two defects are in the logic, not the names. In the group member save routine, the branch for insertMembers calls updateGroupMembers and the branch for updateMembers calls insertGroupMembers. New members are therefore never written, and existing ones hit an insert that may fail or be dropped. Swapping the two calls fixes that. In the trigger-word save routine, the updateTriggerWords list goes to deleteTriggerWords, so editing a trigger word silently deletes it. It should go to updateTriggerWords. Both helpers already return early on an empty list, so calling them unconditionally stays correct.

The entity id getters also changed. The manager checks getAutoConversationId() > 0 to choose between update and fresh insert. That check now uses getAutoId3() on AutoConversationEntity and getAutoId2() on AdvancedAutoConversationEntity. The condition stays "greater than zero". A fresh advanced row still returns the insert result, and the existing-row path still returns -1. The insertion adapter sends an id of 0 as NULL, so zero must keep meaning "not yet saved".

The ContactsLoadListener interface currently lives inside DatabaseManager.ContactLoadTask. DatabaseActions.loadContacts now takes DatabaseCallbacks.ContactCallbacks.ContactsLoadListener, so I drop the nested copy and import that one. Keeping both would give two unrelated types with the same shape. When getDatabase() first builds the Room instance, I also ensure the default status right after build(). That way any code that expects it finds it on a new install. This call goes through the StatusActions helper in DatabaseActions. I still need to check that it does not call back into getDatabase() synchronously in a way that recurses before the database field is set.

A few mappings need a careful look against the DAO sources before I trust them. insertStatusEntries targets a method named deleteStatusEntries. updateAutoConversation, updateAdvancedAutoConversation and updateVideoCallLibrary target delete methods. Some insert helpers target update or updateAll. getConversationsByType becomes getConversationsByContactId(int) backed by getRecentConversations. getStatusById goes to getStatusByContactId, and deleteReceiveCalls takes a contactId but calls deleteReceiveCallsByType. The names suggest different semantics from the wrapper names. I need to confirm what each DAO method actually does and what callers expect. Callers of the renamed getConversationsByType also need updating.

Tests should pin down the following. Saving a mix of new and existing group members writes the new ones and updates the existing ones. Saving trigger words with a non-empty update list keeps and modifies those rows rather than removing them. Saving an auto conversation or advanced auto conversation with id 0 inserts it and returns a new id, while a positive id updates it. A freshly created database has the default status. Each insert and update wrapper, especially those routed to delete-named DAO methods, should leave the row present with the new values afterwards.